The download-finished callback in MoreAppScreenH decides whether a downloaded texture is kept for later disposal or freed right away. It does this with a compound condition that repeats the null check on the image, which makes the keep-or-free rule hard to read. The rule should read plainly, and its behaviour must not change.

Right now the callback tests `tr_image != null && aTextureTemp != null` to add the texture to `aTextureTemp`. It then falls through to a second `tr_image != null` test that disposes it. The logic is correct, but the image check appears twice. The reader also has to work out that the else branch only covers the case where the screen has already been disposed and `aTextureTemp` is gone. I'll nest it instead: one outer guard on `tr_image`, then an inner choice between keeping the texture in `aTextureTemp` and calling `dispose()` on it. That states the rule the comment above it describes directly, with no duplicated condition.

Every case has to behave exactly as before. A null image does nothing. A live `aTextureTemp` receives the texture. A null `aTextureTemp` means the texture is disposed immediately. The later check on `moreapp_item` stays as it is. A test should drive the callback three ways: with a null image, with a live `aTextureTemp`, and after `aTextureTemp` has been cleared. It should confirm that nothing is added or disposed in the first case, that the texture is stored in the second, and that it is disposed once in the third.